A goods page has no simple way to send its product to someone in chat as a merchandise card. Today a merchandise message can only be built from JSON. Users should be able to share the goods they are viewing as a card showing its cover, title and online price.

Right now MerchandiseMessage is filled in by a constructor that reads frontCover, merchandisId, onlinePrice and title out of a fastjson JSONObject. That works when a message comes off the wire. A goods page, though, already holds the product as a ShopListItem. To send it as a card, the page would have to build a JSON object just so the message can take it apart again. I'd rather add a constructor that takes a ShopListItem and copies those four fields straight across. Note that the item's id goes into merchandisId.

The other constructors and the serialization stay as they are, so the wire format doesn't change. I still need to check that the ShopListItem fields have compatible types, especially onlinePrice as a double. The goods page then needs to call the new constructor when the user shares. A test should confirm that a card built from an item carries the same id, title, cover and price.